The name OutputPrefix is used for two unrelated things. One is Tink-style key prefix constants such as TINK, CRUNCHY, LEGACY and RAW. The other is plain named marker objects, such as coroutine state sentinels and a session key. Callers should see a clear, separate type for the marker objects, so readers stop confusing them with key prefix types.

In AvatarSettingsNode, the sessionKey field is declared as an OutputPrefix and built from the node's key and 12. Other classes build OutputPrefix objects in the same way as named markers. StepIndicatorComponents has undefinedMarker and reusableClaimedMarker. PreviewsKt has COMPLETING_ALREADY, TOO_LATE_TO_CANCEL and SEALED. Meanwhile the switch map indexes OutputPrefix.TINK, CRUNCHY, LEGACY and RAW as if it were the key prefix enum. These are two concepts under one name. I am moving the marker uses to Symbol and pointing the switch maps at com.google.crypto.tink.proto.OutputPrefixType. I am not inventing a new name for the enum side.

For this file, only the field type and the constructor call change. The arguments stay (key, 12), and the coroutine launch is untouched. I still need to check that Symbol has a two-argument constructor matching (key, 12), and that any reader of sessionKey compiles against the new type. A compile of all the callers is the main check. A test should confirm that sessionKey still keeps the given key after construction.